The client proxies and delegating wrappers expose override methods with meaningless parameter names such as arg0 and arg1. This makes stack traces, debugging and reading the classes harder. Their parameters should carry the same meaningful names as the methods they override.

Right now HttpAuthenticator_ClientProxy overrides attemptAuthentication, sendChallenge and getChallenge, each taking a RoutingContext named arg0. Each passes it either to delegate() when bean is non-null or to super. The same arg0/arg1 pattern runs through the other proxies and wrappers, such as CurrentVertxRequest_ClientProxy, SecurityIdentityProxy_ClientProxy and the producer-method wrapper around RoutingContext. The cause is probably that the names are not carried over from the overridden method. I rename the parameters to match the overridden declarations, so here it becomes routingContext. The bean != null branching and the delegate()/super calls keep their exact form. Only identifiers change, so behaviour and signatures stay the same.

Renaming by hand in one class would not fix the rest. The fix has to apply the same way to every proxy and wrapper, including multi-argument methods like fail(int, Throwable) and removeCookie(String, boolean). Where a name cannot be found, arg-style names should probably remain as a fallback. A test should check that the override parameters carry the expected names, for example routingContext here, and that delegation still works.